The QR decoding in this screen depends on a project-local `qrcode.QrCodeReader` wrapper rather than the ZXing reader it stands on. QR handling is moving to the upstream libraries, so decoding should use ZXing's reader directly. Behaviour, including the decode hints, must stay the same.

Today the picture-scanning path builds a ZXing `BinaryBitmap` from a `HybridBinarizer`. It then calls `QrCodeReader().decode` from the `qrcode` package, with hints that set the character set to UTF-8 and favour accuracy over speed. Everything around that call is already ZXing: `BinaryBitmap`, `HybridBinarizer` and `DecodeHintType`. The generation screens are moving off the `qrcode`/`qrstyle` helpers onto the customqrgenerator vector API at the same time. The reader is the last piece here that ties this file to the local package.

So I switch the import to `com.google.zxing.qrcode.QRCodeReader` and call `QRCodeReader().decode` with the same bitmap and hints map. The call already passes a `BinaryBitmap` plus a map of `DecodeHintType` entries, which fits ZXing's decode-with-hints form. Once nothing imports the `qrcode` package, it can probably be deleted, but other references still need a check first. A test should decode a known UTF-8 QR image and expect the same text as before.